The bottom tool views lay themselves out in code through ConstraintSet calls that pass raw integers for anchor sides and for the parent (1, 2, 3, 4 and 0). Nobody can tell which edge a constraint ties to without remembering the mapping, and one file even needs a comment to explain it. The goal is for the layout code in RippleMaskBottomToolView, and in the sibling views built the same way, to state plainly which side connects to which target. The on-screen layout must stay exactly as it is now.

RippleMaskBottomToolView builds a ConstraintSet by hand. maskPage is pinned to the parent's left, right and top and given 40dp of height. dividerView spans the parent's width, sits 65dp above the parent's bottom and is 1dp tall. titleView is inset 10dp from each side, hangs from the divider's bottom and is 40dp tall. doneButton is pinned 10dp from the parent's right edge, gets a width computed from its measured text, is centred vertically on titleView and is 40dp tall. Every connect call, though, spells its sides as bare numbers, so a reader has to decode each line before it says anything.

Those numbers are ConstraintSet's own values: 1 is LEFT, 2 is RIGHT, 3 is TOP, 4 is BOTTOM, and 0 is PARENT_ID. SDXLStyleBannerView says so in a comment. That means I can swap every literal for its named constant and leave the constraints unchanged. The divider's bottom margin, the title's 10dp insets and the done button's right margin keep their values. The height calls, the width calls and centerVertically already read clearly and stay as they are.

I could also move to START and END, which would handle right-to-left layouts. That would alter how the views behave when the locale's layout direction is right-to-left, and this task is meant to change how the code reads, not what it does. So LEFT and RIGHT stay as they are. Pulling the layout out into XML is another option, but that is much larger than this task needs. Plain constant names are the smallest change that removes the guesswork.

The same pattern shows up in WaveMaskBottomToolView, SDXLStyleBannerView and PromptBannerView, so I will give them the same treatment and keep the codebase consistent. Other views probably use the same style as well, and a search for connect calls with integer arguments should find them. The edge case I have to get right is where both the target side and the target view change. titleView's top connects to dividerView's BOTTOM, not the parent's, and in SDXLStyleBannerView the tab strip's left side connects to the title's RIGHT. Mixing up 0 with a view id, or 3 with 4, would quietly move a view. The explanatory comment in SDXLStyleBannerView may now be redundant, so I should check whether it still earns its place.

A test should confirm that the layout is unchanged. After layout at a fixed density, maskPage should sit at the top with 40dp of height. dividerView should be 1dp tall with its bottom edge 65dp above the parent's bottom. titleView's top should equal the divider's bottom, with 10dp insets. doneButton's right edge should be 10dp in from the parent, and it should be centred vertically on titleView. Comparing view bounds from before and after the edit would catch any side that got swapped.